When a user logs out, the app still stays subscribed to the region's venue updates. After sign-out it can keep receiving and applying restaurant pushes that belong to the previous session. Logout should drop that subscription as well, alongside the order and user ones.

Today `logout` clears user data and push tags, clears the Customer.io identity, and calls `unRegisterForOrderUpdates` and `unRegisterForUserSubscriptionUpdates` on `PubSubApi`. After that it signs out of `AWSMobileClient`, but only if that client was initialized. Nothing here removes the region-level subscription that probably feeds `RestaurantRepository.refreshRestaurants`. That subscription outlives the session, and a later login would likely register it again on top of the old one. I'll call `PubSubApi.getInstance().unRegisterForSubscriptionUpdates()` next to the other two unregistrations, before sign-out, so it runs while the connection is still valid. I'll also update the Javadoc so it lists region updates.

I still need to check whether `unRegisterForSubscriptionUpdates` is harmless when nothing is registered, for example after a logout with no region chosen. Related work makes `Restaurant` equal by `objectId`, so a venue sent again replaces its copy in the list instead of showing twice. The new repository test pins down that dedup. A logout test asserting the unregister call would need `PubSubApi` to be mockable, which still needs a look.